When a group member's record is updated, for example when an admin removes someone from a group, its modification time (`lastTime`) is never refreshed. The removal notice takes its time from that record, so it can carry a stale or missing time. `lastTime` should be refreshed automatically on every update, the same way `modifyTime` already is.

Today `updateFill` in `DateMetaObjectHandler` only stamps `modifyTime` with a new `Date` on each update. Platform entities such as the group member `GroupUserDO` name their modification column `lastTime`, so the handler never touches them. Any flow that reads the member's last-modified time afterwards, like the "removed from group" push notice, probably sees an old value or nothing. The fix belongs in the same fill hook, not in every service that updates members. That keeps one convention and matches how `modifyTime` already works.

I'll fill `lastTime` through the `now(metaObject, field)` helper rather than a bare `new Date()`. The platform field may not be a `Date`, and the value probably has to match the property's type; I still need to check that the helper handles this. Entities without a `lastTime` property should be skipped by `setFieldValByName`, though that needs a quick check. As with `modifyTime`, this overwrites any value the caller set. The group-admin test should check that the removal notice now carries a `"msgTime"`, and `awaitNotice` must return the matched message so the test can inspect it.